The registration screen hardcodes its service addresses for registering a member and sending the SMS verification code as literal strings inside the request calls. Other screens do the same, and they do not all point at the same host. Every endpoint should be defined in one shared place, so the whole app talks to one consistent backend and a server change means editing a single location.

In RegisterActivity, the register request and the send-verification-code request each build their URL from a full literal string passed to OkHttpUtils.postString().url(...). The same sendMessage address is repeated in RetrievePasswordActivity. The fragments for member info, task queries and withdraw days use literals on a different host. Because of this duplication, the screens have probably drifted apart. Switching servers currently means hunting down every call site. I am going to point both calls at named fields on a shared utility class, registerMember and sendMessage, and import it here.

I prefer a constants class to a string resource because these calls already read from Java code. A static field also needs no Context, which the fragments and activities would otherwise have to pass in. Only the URL argument changes. The media type, the JSON body and the MyStringCallback handling stay the same. The same swap has to happen in the password-retrieval screen, the home and quick-task fragments, the me fragment and the new withdraw fragment. Those screens need fields for queryMemberInfo, queryTask and getMemberWithdrawDay. The main edge case is the host. The constant has to resolve to the intended backend, and the paths must keep their tmember and ttask segments. A simple test should assert that each constant equals the expected full URL, so a typo in a path segment cannot slip through.